The theme config service misbehaves in several ways. Every run marks the theme list as new, rewrites the config and broadcasts the "uninstalled theme" action, even when the stored config is already current. The download step reports an incomplete download nearly every time and can leave the output stream open if copying fails. A theme with no previews or no categories aborts parsing, and one with no category crashes the "Latest" lookup. The recommended list can show the same theme twice. Users should only be notified about real updates and should get a stable, duplicate-free recommendation list.

Today, after the zip is fetched and unpacked, the service opens the new config file, creates it if it is missing, and works out an `oldVersion` that is probably read from the existing file. It then does the same things unconditionally: it sets `THEME_NEW` to true in `store_pref_file`, writes `jsonString` to the config, stores `cfgVersion` in the default preferences and sends the `com.welrovan.themeaction_uninstalled_theme` broadcast. Because `oldVersion` is never compared with anything, every run looks like a fresh update to the receivers and to whatever reads `THEME_NEW`. I want that block to run only when there was no config before or when `oldVersion < cfgVersion`.

To know whether a config existed, I have to check before the file is created. Right after that check the file always exists, so testing `config.exists()` later would always be true. I will capture `hadConfig` just before the create branch. I keep the rest of the flow as it is: `fetchLabelConfig` still runs afterwards whether or not the config changed, since label data is fetched separately and should not depend on the theme version.

The download block has two faults. `bytesCopied` is hardcoded to 0, so whenever the server reports a real `length`, the "Download incomplete" error fires even on a good download. I will use `outputZipFile.length()` after `copyStream`. `FileOutputStream` is unbuffered, so the size on disk should reflect what was copied even before the stream is closed. The other fault is that `fos.close()` only runs on the success path. If `copyStream` throws, the descriptor leaks, so the copy and the check go inside a try with the close in finally. I still only log on a size mismatch and do not delete or retry. Changing that policy is a separate decision.

In the per-theme parsing, `themePreviews != null` does not protect `get(DEFAULT_INDEX)` on an empty list. A theme whose preview array is empty therefore throws, and the outer catch drops the whole parse. The same applies to `categoryNames`. I will add an emptiness check to both. As a result, `categoryName` can now stay null (or keep whatever the bean held before), so the later `theme.categoryName.equalsIgnoreCase("Latest")` would NPE. Putting the literal on the left turns that into a plain false.

For recommendations, the comment already admits that the theme picked as "Latest" may be picked again from the shuffled first-five sublist. I will skip entries already in `recomData`. `contains` uses `equals`. I have not confirmed whether `ThemeDataBean` overrides it, but both lists hold the same instances from `themes`, so identity equality is enough here. One consequence: the loop is still bounded by `list.size()`, so with few themes the result can hold fewer than four entries rather than padding with a duplicate. That is what I want. I will update the comment to say the theme is not added again.

Tests should cover these cases. A first run with no config sets `THEME_NEW`, writes the file, stores the version and sends the broadcast. A second run with the same `cfgVersion` does none of those, and a run with a higher version does them again. A download whose size matches `length` logs no error, and the stream is closed when `copyStream` throws. A theme JSON with empty preview and category arrays parses without an exception, and a null `categoryName` is simply not matched as "Latest". The recommendation list never contains the same theme twice and never exceeds four entries.